The presenter method that opens a thermostat's or humidifier's warning list is named `isClickAllowed`. The name sounds like a boolean permission check, but the method returns nothing. Callers and readers are misled about what tapping the warning row does. The method should carry a name that says it opens the warning list, so the code reads correctly.

Right now `ColorPresenter` declares `isClickAllowed()` as an abstract void method, and its doc comment only says that it returns no boolean. In `HumidifierController`, `updateDeviceState` keeps the ids from the fifth "/" segment of "/SA4/" responses in `warnIds`. The override then builds a `FaultAlarm` list from those ids. The ventilator fragment's `ll_warn` handler calls it. The same misleading name, together with the equally vague `onEditEnd`, is reused in `ScenePresenter`. There it actually opens history and program screens, and the thermostat fragment calls it from `ll_histroy` and `ll_program`.

I'm renaming the color presenter's method to `openWarnList`. The scene presenter's pair becomes `openHistory` and `openProgram`, which matches `ModeWidgetPresenter`'s existing naming. I'm renaming instead of making `isClickAllowed` return a boolean, because nothing here checks permission. The abstract declaration, every override, every call site and the comments that mention the old name have to change together. The humidifier's warning comment and the `ModeWidget` doc cross-reference need updating too. I'll still search the project for any other `isClickAllowed` or `onEditEnd` callers. Behaviour stays the same, so a test should just confirm that tapping the warning row still builds the list from `warnIds`, including the null case that gives an empty list.